The hexagon image widget is hard to read and maintain. Its image loading goes through calls with unclear one-letter names, so it is hard to see which call sets the placeholder, which turns off caching and where the bitmap is delivered. Errors in saving bitmaps are reported through an equally unclear helper. The folder template lookup also depends on a static call on the application class. I want the widget to use the image library's named API and the app's current repository access, with loading, caching, progress and path caching behaving as they do today.

Right now every load in the hexagon view goes through a chain like g_2.b(getContext()).a(url).h().a(placeholder), sometimes followed by .a(true) and .a(com.a.a.d.b.b_2.NONE). The remote cases pass an anonymous com.a.a.h.b.b_2 subclass that overrides a(Bitmap), which hides the progress bar and, for folders and templates, caches the saved path before calling super. Nothing in these names says what each step does. The other screens in this change (the folder adapter, the main activity, the profile fragment) are moving to the library's named API, and this view needs to match so readers can follow one style.

The mapping is fairly clear from how the calls are used. g_2.b(context) is the entry point, so it becomes Glide.with. The first .a(String or Uri) is load. h() is asBitmap. .a(R.drawable...) is placeholder. .a(true) is skipMemoryCache. The b_2.NONE argument is DiskCacheStrategy.NONE. The final .a(target) is into. The anonymous subclass becomes BitmapImageViewTarget, and its a(Bitmap) override becomes setResource. I keep the call order and the options unchanged. Existing local files are still loaded with both caches off. That applies on the isLocalPath branch in the first loader, on the imgPath branch for folders and on the template imgPath branch, so an edited file on disk is not served stale. Remote URLs and the resource URI for preset template images keep normal caching. I type the local variable ga as BitmapRequestBuilder, because both branches assign it a chain that starts with asBitmap().placeholder(...) before calling into.

The progress handling stays tied to delivery. showProgress is called before a remote load, and hideProgress runs inside setResource before super.setResource, so the bar goes away just as the bitmap is set. For folders and templates, setResource still calls saveBitmapToFile and only overwrites imgPath when the returned path is non-empty. A failed save therefore keeps the old path. After a successful save, the next bind of that folder or template takes the local-file branch. If a load fails, setResource never runs, so the progress bar probably stays up. That is the same as today, and I am not changing it here.

The preset lookup currently calls the static TribeesApplication.findFolderTemplate. I switch it to reach the repository through the application component: I cast getContext().getApplicationContext() to TribeesApplication and call getAppComponent().repository().findFolderTemplate. I could have kept a static helper, but other code is probably moving to the component as well, so I should check that the static is gone or being retired. The cast assumes the application is always TribeesApplication, which may not hold in test harnesses. As before, the code assumes a template exists for every positive imgPresetId and dereferences it without a null check.

In saveBitmapToFile, the IOException is currently passed to an unclear static helper. I replace that with e.printStackTrace(), which matches what the folder adapter does. The method still returns null after a failure. I also need to confirm that the project's build depends on the Glide artifact under its real package, and that nothing else in this class still imports the old names.

A test should check that a local, existing file loads with the placeholder and with both memory and disk caching skipped. For a remote URL, it should check that progress is shown, that delivering the bitmap hides progress, and that the bitmap reaches the hexagon image. It should also check that a successful save updates folder.imgPath or template.imgPath, and that a failed save leaves imgPath as it was. Finally, a positive preset id should resolve through the repository and set that template's imageResId.